The item-image loading for the home billing grid still goes through the `DaoMappers` object and throws the old `app.exception.ApplicationException`. Other callers are moving to the top-level selection helpers and to `app.exceptions.StorageException`. This function should match, so that callers see one consistent failure type when the image search fails. Paging and database release behaviour must stay the same.

`HomeItemImagesFunction.invoke` loads a page of items through `DaoMappers.loadItems`, builds an `ItemImageFilter` from the item ids, then acquires the database from `DatabaseManager`. It runs `ItemImageMapper.searchItemImages` and releases the database in `finally`. A `ServiceException` there is rethrown as `ApplicationException`. The selection file is becoming a file of top-level functions under `@file:JvmName("DaoMappers")`, so Java callers keep the old name. Kotlin callers, though, should import `app.selection.loadItems` and call it directly. I also need to switch the rethrow to `StorageException`, which the selection file and `ViewModelTask`'s `@Throws` now use. While I'm here, `QueryResult` appears to be generic, so the bare `var itemImageMap: QueryResult` declaration probably needs `QueryResult<*>`.

I'm keeping the try/catch/finally shape. The release has to stay in `finally` so the database goes back even when the search throws. The message text stays "application exception". A test should make `searchItemImages` throw `ServiceException` and check two things: that `StorageException` comes out, and that `release()` was still called. Any other code still catching `ApplicationException` from this path needs a look.